The comment above the device loop on the BIOS page says that when noofdevice is 0 or missing, no section is written. JSTL's forEach actually rejects a negative end. The comment should state what really happens, so readers don't assume a zero-device page renders empty.

The loop begins at 0 and its end comes from evaluating ${noofdevice-1} as an int, so it makes one pass per device: noofdevice of 3 gives indices 0, 1 and 2. EL arithmetic treats a null noofdevice as 0, so both the zero and the missing case produce an end of -1. The current comment treats -1 as simply "below the begin" and says nothing is written. That is wrong, because JSTL's forEach refuses an 'end' below 0. As written, the comment invites someone to rely on an empty page for zero devices. I'm correcting only the comment and leaving the loop bounds and the evaluation untouched.

I'm not adding a guard here. Whether the page should handle zero devices gracefully is a separate behaviour question and probably belongs in the page source and its caller, so it still needs a look. The corrected comment should keep the worked example and state plainly that the page needs at least one device. A test could pin down two things: three devices render three sections, and a noofdevice of 0 or a missing one does not quietly render an empty page.